A minileague that has just been created comes back from the server with only its "league" object. There is no scoreboard, no teams and no rounds yet. Parsing that detail currently crashes, so a brand-new league cannot be shown at all. A missing scoreboard, teams or rounds array should instead give an empty list, and the league's own fields should still be read normally.

In parseData only the "league" object is required. The arrays for members, teams and rounds are read with optJSONArray, which returns null when the key is absent. Each loop then calls length() on that array without checking it first. So a league with no table, teams or rounds throws a NullPointerException instead of producing a detail with empty collections. I don't want that to be an error. It is the normal state of a new league, and the javadoc already treats only "league" as mandatory. I'll extend the javadoc to say that the missing arrays become empty lists.

The smallest fix is to put a null check in each loop condition. The lists are always created before the loop anyway, so a null array just means the loop body never runs. I could wrap each loop in an if, or pass an empty JSONArray as the default to optJSONArray, but I'm not sure every org.json variant the project might use has that overload, so the guard is the safer choice. A side effect is that a key holding something other than an array also comes out as an empty list, which seems acceptable. The test should parse a league object with only id and name, then check that the name is read and that members, teams and rounds are all empty.